Error codes whose module is the media module are handled wrongly today. Their error-type part is checked and described against the initialization error-type table. As a result, valid media error codes can be rejected when validated or generated, and parsed to the unknown type. Their human-readable description also shows the wrong text. Media codes should have their error type validated and described from the media error-type table, and codes for every other module should behave exactly as they do now. Error codes need to round-trip correctly so that media failures are reported and logged meaningfully.

Right now every path in ErrorCodeManager treats the error-type segment as an initialization type, no matter which module it sits under. The boolean validity check, generateErrorCode, the description formatter and the parse path that builds ErrorCodeBuilder.ErrorCodeInfo all call InitializationErrorTypes for the third segment. ErrorModules already has a MEDIA module, and a MediaErrorTypes table exists. So a code like MEDIA plus a media-only type fails validation. generateErrorCode refuses it, parsing collapses it to UNKNOWN, and the description looks the type up in the wrong table. The module code decides which table the type belongs to, and nothing consults it.

I want one small private helper, isValidErrorType(moduleCode, errorTypeCode), that picks MediaErrorTypes when ErrorModules.MEDIA equals the module code and InitializationErrorTypes otherwise. I'll use it in the three validation spots. Putting MEDIA.equals first keeps a null module code from throwing there. The description method needs the same branch but calls getErrorTypeDescription, so I'll inline a ternary there instead of adding a second helper. I'm deliberately not touching the sub-module check. It still uses InitializationSubModules for every module, which may also be wrong for media, but that's a separate question. In the parse path the fallback stays InitializationErrorTypes.UNKNOWN. I should check whether MediaErrorTypes has its own UNKNOWN with the same value, and whether getErrorTypeDescription on the media table handles that fallback sensibly.

Tests should cover these cases. A media code with a media-only type passes validation, generates the concatenated six-character string, parses with its type preserved and describes with the media text. A non-media module with that same type still fails. An initialization type under MEDIA is rejected unless it is also a valid media type.